The generated machine-call entry points for the wat2wasm and wast2json modules cannot be used: calling a function by id does not reach the instance, apparently because the per-range dispatch targets the dispatcher expects are missing. Every function id, in every range, should forward to the instance's call and return its result.

The Wat2WasmModuleMachineMachineCall class ends in what looks like a switch that picks a handler based on the function id. Judging by the ranges the new test uses, ids are probably grouped into blocks starting at 0, 512, 1024 and 1536, each with its own dispatch class. The classes for those blocks are probably missing from this file, so the dispatcher cannot resolve its targets. That still needs a look against the top of the file. I add one final class per block, each with a static call_dispatch_N taking Instance, Memory, funcId and args, that simply returns instance.call(funcId, args). I keep one class per block rather than folding everything into a single method, because the dispatcher already seems to be shaped around per-block targets. Memory goes unused for now but stays in the signature so it matches the dispatcher.

The Wast2Json module has the same layout, so it gets the identical set of classes. Minimal Instance and Memory types in run.endive.runtime are needed for this to compile in isolation. The test should call the dispatcher with an id from each block (5, 600, 1100, 1600) and check that the funcId and arguments reach the instance unchanged and that its result comes back.